The composable lambda classes, ToggleLambda among them, implement an unclear interface, E4.e_2, with a method named h. Callers that expect a standard Kotlin two-argument function can't accept them. They should be usable as ordinary Kotlin function objects taking a composer and a changed mask.

ToggleLambda currently implements E4.e_2 and does its work in h(composerArg, changedArg). For kind 0 it wraps its content in x_2.a using W0_2.a.a(null) and nests a kind 1 instance. Any other kind draws the switch itself. Code that wants a Kotlin Function2 can't take this class without an adapter. The same shape repeats across TextLambda, ItemRowLambda, LabelTextLambda, ToggleItemLambda, MenuItemContent, ButtonContent, DispatchLambda, StateContent, AboutIcon and AboutHeader, so all of them should move together.

I'll make ToggleLambda implement Function2<Object, Object, Object> and rename h to invoke, leaving the body and the kind switch as they are. I'm choosing this over keeping E4.e_2 with a bridge because a direct implementation removes the indirection altogether. Any call sites that still invoke h, or that cast to E4.e_2, probably need updating, and that still needs a look. A test should confirm that invoke with kinds 0 and 1 returns Unit and renders the same output as before.